The setup steps that every screen, fragment and popup overrides are named getStatus(), pause(), start2() and resume(). These names say nothing about what each step does, and they read like lifecycle callbacks. Give them names that describe their job: layout, views, data and listeners.

The ViewSetup interface defines four steps, and the bases call them in a fixed order. getStatus() returns the layout id, pause() binds views with findViewById, start2() fills them and resume() attaches listeners. In ChooseDialog, pause() binds titleView, contentView, cancelView and confirmView, and resume() sets the click listeners. The names mislead. pause() and resume() look like Android lifecycle methods, and someone could easily assume they run on pause and resume. I rename them to getLayoutId(), initView(), initData() and initListener(). This is a rename only: each body and the call order stay the same.

Because the methods sit on the interface, every implementer breaks until it is renamed too. That covers the dialogs, fragments and activities, plus whatever the base classes call. Comments that name the old methods also need updating, such as the setTexts note in ChooseDialog and the BaseMvpActivity comment. No behaviour test is needed. A compile check and a search for leftover old names are enough.